The restore-purchases button on the purchase screen has no test for the case where the user owns nothing. The existing restore test only checks what happens once products are already paid for. I want coverage showing that tapping restore with no owned products brings up the "purchase not completed" alert. This protects the unpaid path from silently regressing, for example into doing nothing or granting products.

The restore/remove-ads test opens main with followers set to 2, marks "inremoveads" as paid, and checks that remove ads is then applied. It never tries restore before anything is owned. I want to add that step at the start of the same test. It opens the purchase dialog from the menu, clicks R.id.restore, and asserts that the latest dialog's message equals R.string.purchase_not_completed. Putting it first means the nothing-owned state is really in effect, and the existing paid assertions still follow unchanged. Nothing about the expected behaviour should depend on the order beyond that.

The top-50 test already reads the alert text with a long inline chain through ShadowDialog.getLatestDialog() and findViewById(android.R.id.message). Copying that chain a second time is clumsy, so I'll move it into a small private static helper, alertMessage(), and use it in both places.

One limit: getLatestDialog could return a dialog left over from an earlier step, so the assertion trusts that restore opens a fresh alert. That is probably fine here because restore runs first in the test. The production code still needs a look to confirm that restore with no owned products does show this message.